The withdrawal screen has a test for the happy path, where accounts are present and the withdrawal goes through. Nothing covers the case where the screen opens without any bound accounts and the server has none either. In that case, choosing WeChat and submitting an amount should show the toast "您还没有绑定微信账户". No withdrawal request should go out. This needs to be covered so the behaviour cannot regress silently.

The existing test in WalletTixianActivityTest opens WalletTixianActivity with accounts available. It submits, then checks what was sent to the server (a fee of "50.0") and that WalletSuccessActivity starts next. The opposite path has no test. That path is the intent carrying only a "price" extra of 80.0 and no accounts, while the stub server returns none. There, tapping wxLayout, entering 50 in priceEditText and pressing okTextView should probably stop at a prompt to bind an account rather than call the withdraw endpoint. I still need to check in the activity that this check exists and where its message comes from.

I'll add a second Robolectric test that builds the activity from that bare intent. It uses ScreenTestSupport.waitFor(() -> false) to let the initial account load settle, then performs the same clicks. It should pin down two things. One is the exact toast text "您还没有绑定微信账户", read through ShadowToast.getTextOfLatestToast(). The other is that ScreenTestSupport.kept("/pay/v1/withdraw/b") is null, meaning no withdrawal request reached the stub. Checking only the toast would miss a request that is sent anyway. That needs the extra imports for assertNull and ShadowToast. No production code changes as part of this.